The branding job test checks that an upload session records the image's path and size, but it never fetches the preview at that path. A broken or mistyped preview would go unnoticed. The test should confirm that the path given in the session state really serves the image as a PNG, since that is what the console loads.

Today the test uploads a logo into a session. It polls getSessionState until the state shows an imagePath whose second element starts with "/c/temp/", together with height 40 and width 120. It then moves on to the refused bucket (9) and the licence checks. Nothing requests the image itself. So the state could name a file that is never written, or one served with the wrong content type, and the test would still pass.

I want to take the path straight from the state string rather than rebuild it from the uuid. Rebuilding it would only repeat whatever the server does and miss a mismatch. A regex captures everything after "/c/" up to the closing quote, and I pass that to p.get, which probably resolves it under the console root. I check for a 200 status and a Content-Type of "image/png". The class comment should also mention that the preview is served.